When I post a new topic in a class circle and remove one of the photos I picked before sending, the published topic should carry only the photos still in the strip, in their order. Today this path is not exercised: the circle posting check picks a single photo and never removes one, so nothing guards against a removed photo's upload still being attached, or the wrong one being dropped. The same photo strip appears on the message screens. A user who deletes a photo should never see it in the published post.

The circle posting test opens ClassGroupTopicActivity from the circle, taps the first cell of the mGridView strip, chooses 图库, and returns a single generated image through the ImageListActivity result. It waits until the server has one row in "uploads" and then types the title and content. It then checks that the topic's attachs equals the URL built from that one upload. So the screen is only shown to add a photo. Removing one and having the list of uploaded URLs follow along is never checked. I suspect that is where a real fault lies. The local thumbnails and the uploaded names are probably kept side by side, and a deletion that touches only one of them would send a removed photo, or drop the wrong one.

I want the screen to hold one list of entries, each pairing the local path with its upload result, and deletion to remove that entry. Removing the same index from two parallel lists is the fix the code most readily suggests, but it breaks when an upload returns after the user has deleted or reordered photos. A single list keeps the send payload identical to what the strip shows. Several edge cases need a look. The add cell is always last, so tapping it must never prompt a delete. A delete that arrives before its upload has finished must not bring the URL back later. After a deletion the strip scrolls on a delay, so the grid has to be laid out before the next tap.

The test should add a photo twice. Each time it taps the current add cell (index i, because the add cell shifts right), picks from 图库, and waits for the upload count to reach i + 1. It then taps cell 0, confirms through the dialog's sure button, and lays out the grid. The attachs assertion then has to name the second upload, at index 1 of the uploads, and only that one. That pins both halves: the removed photo's URL is gone, and the remaining one survives.

The message screens use a similar strip under imageGallery. I will give MessageCentreTest a helper that removes photo i through the same prompt and layout step, so their tests can cover deletion the same way. Whether those screens share the adapter with the circle post still needs a look before I change it in one place only.